In DollHairFragment, the private method updateHair takes parameters named `i` and `num`. The names say nothing about their roles, which are a hair color and an optional hair style index. This makes the null-branch logic hard to follow. The parameters should carry meaningful names, and behavior should not change.

Right now updateHair(int i, Integer num) gets the config and calls notifySelect. If num is non-null, it sets the hair style from num.intValue(). Otherwise it pushes i to the hair adapter through updateColor. Either way it stores i as the hair color and then hands the config to the lottie helper if there is one. The doc comment already describes the call as either a style selection or a pure color change. The names `i` and `num` hide that, and a reader has to work backwards from setHair and setHairColor to see which is which.

I'm renaming the parameters to `color` and `index` and updating every use inside the body. Callers pass arguments by position, so they need no changes. The null and non-null paths and their order stay exactly as they are. This is a rename only, so existing tests should keep passing. If I add a test, it should check that a null index updates the adapter color and a non-null index sets the hair, with the color stored in both cases.